The static initializer of RecommendFragment builds its two KProperty1 entries for propertyDelegates through calls to a.d.b.q.a. It uses that same call both to get the KClass for RecommendFragment and to wrap each PropertyReference1Impl. The helper has an unclear name and one overloaded name covering two different jobs. Several other screens are being moved off it in the same effort. RecommendFragment should get its KClass and its property references from the standard Kotlin runtime entry points, so this class no longer depends on a.d.b.q and reads like the others.

Right now the static block in RecommendFragment calls q.a(RecommendFragment.class) twice to get a KClass. Between those calls it decodes a name and a signature string from encodedStrings. It passes each pair with the class to a new PropertyReference1Impl, then passes the result back through q.a and casts it to KProperty1. The two properties land in a two-element array assigned to propertyDelegates, with index 0 first and index 1 second. The same name, a, on q does two jobs: it turns a Java class into a KClass, and it turns a property reference into a KProperty1. That works, but it hides what each call means. It also ties the class to a.d.b.q even though kotlin.jvm.internal.PropertyReference1Impl is already imported from the standard runtime.

The fix is to call the standard runtime directly. Reflection.getOrCreateKotlinClass replaces the class lookups and Reflection.property1 replaces the property wrapping. This matches what ReciteListActivity, TopicHotListActivity, FollowFragment and MyFollowActivity are getting, so the screens stay consistent. I could repoint q.a itself, but that would keep the ambiguous overload and leave every caller dependent on it. Calling Reflection in each class makes the two roles explicit.

What must not move is everything around those calls. The encoded string lookups and their XOR'd arguments, the order in which keys are read, and the array size of 2 all stay as they are. The positions of the two properties also stay fixed, because the view accessors probably index into propertyDelegates. I am only swapping the import of a.d.b.q for kotlin.jvm.internal.Reflection. Other uses of q in this file, if any, still need a look. The remaining imports, such as a.d.b.j, are untouched.

A test should load RecommendFragment and check three things. propertyDelegates should have length 2, and both entries should be non-null KProperty1 instances. The entry names should match what the accessors expect in the right order, compared against the decoded values at runtime rather than hardcoded text. Creating the fragment and reading emptyImageViewProperty through its delegate should still work.